The task runner's cases that only have side effects finish by returning a value from a class whose name, `u66`, is unclear. Other code across the project does the same. Readers cannot tell what that value means, and Kotlin-facing callers that expect the standard "no result" value may get a different object. These cases should return Kotlin's standard `Unit` singleton, the same way the other callbacks and composable lambdas in the codebase are meant to. The behaviour of each case should stay exactly as it is. Cases that return a real computed value should not change.

`TaskRunner` implements `ValueSupplier` and dispatches on `this.id`. Each case casts `first` and `second` to the types it needs and does one job. Some cases complete a prompt through `BeforeUnloadHelper.complete`. Some notify a suggestion listener and then call `SharedUtils.track`. Some register pref states, launch a coroutine, or call `PrivacyPolicy.apply` after clearing `pending`. Many of these cases have nothing meaningful to return, so they end with `return u66.a`. Others return what they compute: `ObjectMetricType.b` in case 14, `PingType.a` in case 16, and the `StringEvent` invocation in case 28. I leave those alone.

The problem is the "nothing to return" value. `u66.a` is a static field on a class whose name says nothing, and its purpose can only be inferred from how it is used: a singleton that acts as a unit result. Kotlin code consuming these suppliers will most likely expect `kotlin.Unit`. A separate sentinel is probably harmless where the result is ignored, but it hides the meaning. It also breaks any code that checks the result against `Unit.INSTANCE`. Returning the real `Unit.INSTANCE` states the intent directly and removes the dependency on `u66` in this file.

I considered keeping `u66` and pointing its field at `Unit.INSTANCE`. That keeps the unclear name at every call site and leaves two ways to write the same thing, so I reject it. Several sibling classes cache the value in a local variable at the top of `invoke`, named `unit`, `done` or `composable`. That pattern suits methods with many fall-through returns. Here every case returns directly, so returning `Unit.INSTANCE` inline is clearest and needs only an `import kotlin.Unit`. Nothing else in the method changes. I keep the cast-then-act shape, the "listener first, then track" ordering in case 4, and the "pending cleared before apply" ordering in case 19 as they are.

There is one edge case to watch. Anything that compares a returned value against `u66.a` by identity, or declares `u66` as its type, stops matching once some producers return `Unit.INSTANCE`. Before I consider this done, I need to search the whole project for remaining `u66` references. The same replacement is going through the other callbacks and composable lambdas: `CanvasTranslateAction`, `ComposeContentLambda2`, `ItemListContent`, `SuspendStateMachine2`, `FlowInvoker`, `ListSearchAction`, and the handlers that hold a local such as `GeneratedPasswordTask`, `CallbackAction` and `BookmarkActionHandler`. Their local variables change from type `u66` to type `Unit`. If all of those are converted consistently, `u66` may become unused and removable, but that still needs confirming.

`SuspendStateMachine2` deserves a second look. It returns the value from its resume path after setting the high bit of `state`. Whatever receives that result should not depend on the old object's identity. Probably it only passes the value through, but I want to verify that.

A test should call the supplier for each side-effect-only id. It should check that the expected side effect happened, such as the prompt completed, the tracking event recorded, or `pending` false before `apply`. It should also check that the returned object is `Unit.INSTANCE`. It should separately confirm that ids 14, 16 and 28 still return their computed values unchanged. The test should not bind to `u66` at all, so it keeps passing if that class is later deleted.